When the log server rejects an upload because the access token has expired, the batch must not be lost or reported as failed. The client should get a fresh token, resend the same batch, and report it delivered, so that screen logs survive token expiry.

The only change is a new test in the log collection tests; no production code changes with it. The test calls `makeFasterRequest` on `LogCollectionWebDataSync` with a small batch, the `DATATYPE_NAME` type and "2", and expects 200. It then calls `server.expireTokens()` on the stub server and sends the same batch again. The point to pin down is that a refusal caused by an expired token is handled inside the sync: a new token is obtained, the batch is sent again, and the caller sees 200 rather than a failure code. Because no production code changes, the existing sync path probably already refreshes and retries; the test exists to guard that behaviour.

I count with `server.batches(StubServer.LOGS)`, taking the size before both requests and expecting exactly two more afterwards. Counting from a baseline keeps the test independent of batches left by earlier tests. Expecting exactly two also catches a retry loop that stores the same batch twice, and a sync that reports 200 without storing anything.